The hospital settings tests only pass on one day of the year. The shipped clinic data for doctor01 is dated 2026/12/15. The 工作计划 test expects that day's plan to be listed as soon as the calendar opens. The 体征及图表 test expects the patient's blood sugar and blood pressure on the page's charts of recent days. On any other date both tests find nothing and fail. The tests should reach the data's day through the screens' own controls, the way a user would, so they stay green whatever today's date is.

Right now `calendar()` logs in as doctor01, opens 更多, clicks the 工作计划 row and returns the next activity as-is. `theCalendarListsTheDaysPlansOnOpening` then counts the rows under `swipe_target` and expects exactly one. That only holds if the calendar's default day, today, is the day the shipped plans carry. The chart test has the same dependency. It scrolls the 体征及图表 page to `blood_sugar_layout` and `blood_pressure_layout` and waits for two entries on each `magic_line_chart`, and its own comment says these are values "of today". The shipped data is fixed at 2026/12/15, so both tests are tied to the calendar date.

I could fake the clock instead. That would mean finding every place the app reads the date and keeping a shadow in step with it, and it would say nothing about whether a user can actually reach the data. The screens already offer a way there, so the tests should use it.

For the calendar, I wait until `calendar_title` has text, then step months. The title reads like "2026-12", and zero-padded year-month strings compare correctly as plain strings. I compare the title to "2026-12": if it is greater, I click `calendar_prev`, otherwise `calendar_next`, and I idle 500 ms after each click so the pager settles. I cap the loop at 100 clicks so a title format I didn't expect cannot spin forever. Once on December, I take the current `CalendarView` from the `ViewPager`'s `CalendarPagerAdapter` through `getCurrentView()`. I wait for the cell whose text is "15\n班", because the 班 mark only appears after the doctor's schedule loads, and clicking the bare "15" before that would pick the day without its plans. Then I click it and return the activity. The test name and the class comment change to say it lists the picked day's plans, not the plans shown on opening.

The chart page is harder. It charts the last seven days, and the user cannot move that window, so the values of 2026/12/15 can never show there on an ordinary date. The way in is the blood-sugar section's zoom control, `zoom_image`, which opens a full chart page. On that page I click `this_visit_radio` to chart this stay, which should cover the data's day. The zoom image may be added after the section loads, so I wait for it to exist before clicking.

On the full page I still need each section scrolled into sight, because the charts load on the scroll listener. The scroll, the reflective `dispatchOnScrollChanged` and the idle are currently written inline in the loop. I am moving them into a static `scrolledTo(page, section)` helper that returns the section layout, so the overview and the full page share them. This assumes the full page uses the same `scroll_view`, `blood_sugar_layout`, `blood_pressure_layout` and `magic_line_chart` ids. That is probably true, but I still need to check it. The radio's id also lives in the patient module's R, not the welrolix one.

The tests should pin down three things. The picked day lists exactly one plan. After choosing this stay, each of the two full-page charts has exactly two entries, awaited at "at least 2" and then asserted equal to 2. The existing checks that every section of the overview page is visible stay as they are.